The entries that track special mines (the ones a world has unlocked and the ones it has won) are moving to a different data type across the mod, and the dimension definitions' optional "mine" field moves with them. World save and load code still encodes and decodes these two lists with the old type, so it no longer matches what the server configuration holds. Saving and loading should follow the new type while keeping the same save keys, so existing worlds keep their unlocked and won lists and new progress persists.

When the level data is read, the storage mixin pulls "special_mines_unlocked" and "special_mines_won" out of the compound tag with a MineSettings list codec. It copies each result into an ArrayList so it can be changed later, and falls back to an empty ArrayList when the key is absent. On save it writes serverConfiguration.availableEntries and serverConfiguration.spentEntries back under the same two keys with the same codec. Both directions are tied to MineSettings, but the element type of those configuration lists is changing to PotionRecipe. The LevelStem mixin's mine field, its getter and its codec field are switching to PotionRecipe in the same way, so this file is one of several that must follow.

The smallest consistent fix is to use PotionRecipe.CODEC.listOf() in both the read and the store calls and to type the local lists as List<PotionRecipe>. I'm keeping the key strings as they are. Renaming them to suit the new type would orphan data in existing saves and would also need a migration path. I'm also not keeping MineSettings here and converting at the boundary, because that adds a mapping layer for no benefit once the configuration itself holds the new type. The ArrayList copying and the empty-list default stay, since the configuration still expects mutable lists.

The edge case I'm most wary of is a world saved before this switch. Whether PotionRecipe's codec accepts the data MineSettings wrote under these keys needs a look. If it doesn't, the read probably yields an empty Optional and the code quietly falls back to an empty list, which means players lose their unlocked and won entries without any error. The same concern applies to dimension JSON that uses the "mine" field. Beyond this file, the declarations of availableEntries and spentEntries, the LevelStemAccess interface, and any remaining callers of MineSettings still need checking so everything compiles against the new type.

A test should round-trip a configuration with non-empty available and spent lists through store and read and get equal lists back. It should check that missing keys give empty lists that can still be modified. It should also pin down what happens when loading a tag in the old format, so any silent data loss shows up as a failure rather than passing unnoticed.